In the text field settings bottom sheet, typing a line count too large for an Int into the min lines or max lines number field (for example "9999999999") crashes the app. Out-of-range input should be ignored so the field keeps its current value and the sheet stays open. Emptying a field should still work as it does now.

Both `onValueChange` handlers in `AppTextFieldSettingsBottomFragment` convert the text with `toInt()`. An empty string is handled before that: min lines falls back to 1 and max lines to null. Any other text goes straight to `toInt()`, which throws `NumberFormatException` once the digits exceed Int range, and the existing comment says as much. `AppNumberTextField` probably limits input to digits, but it cannot stop the length from growing past Int range. The fix is to parse with `toIntOrNull()` and fall back to the current `state.value.minLines` or `state.value.maxLines`.

Keeping the old value seems better than clamping to `Int.MAX_VALUE`, since a huge line count means nothing here. It also keeps the field stable, because `value` is rebuilt from state and the rejected text is not kept. For max lines the old value may be null, and that is fine. I'll reword the comment to match. A test should type an overflowing number into each field and check that the state is unchanged and nothing throws, and that clearing still gives 1 or null.